Screen code is full of redundant casts. Every read of the canvas width goes through a `(Displayable)` cast on `ScreenManager.getCanvas()`, and some calls cast `SMS.getInstance()` to `MIDlet`. The clutter makes the UI classes harder to read. They should read cleanly with behaviour unchanged.

In DictionaryScreen the canvas width is read twice. The constructor reads it to size the layout from `screenWidth`. The pointer-release handler reads it to test whether a tap falls in the right soft-key area, which is `x` greater than the width minus `getToolbar().getRightWidth()`. Both reads wrap `ScreenManager.getCanvas()` in a `(Displayable)` cast. The cast should be unnecessary, probably because `getCanvas()` already returns a Canvas subtype that inherits `getWidth()` from Displayable. I still need to confirm that return type. Otherwise the cast cannot go without breaking the build. Once both casts are gone, the `Displayable` import is unused and should go too.

This is a pure cleanup. I could add a helper for the screen width, but the other screens call `getCanvas().getWidth()` inline, so removing the cast in place keeps them consistent. I will apply the same edit in AdDetailScreen and TaskbarMenu. In AdDetailScreen I will also drop the `MIDlet` cast on `SMS.getInstance()` and its import, after checking that `SMS` extends MIDlet. No test is needed beyond a successful compile and the same soft-key hit behaviour.